The overlay permission waiter can't be handed straight to code that launches a suspend block with a CoroutineScope receiver. Every call site needs its own wrapper lambda. It should be usable directly as such a block, with its waiting behaviour unchanged.

Today OverlayPermissionWaiter is a plain class with a no-argument suspend operator invoke. It returns at once when permissionState.value is false; otherwise it goes on to wait and then calls onComplete. Because its type is its own class, anything expecting a suspend (CoroutineScope) -> Unit needs a wrapping lambda around it. The cleaner option is to make the class implement that function type. Then invoke becomes an override taking a scope, and the instance itself can be passed. The scope is not used by the entry check. I also add a nullable Continuation<*> constructor parameter named completion. Its purpose is unclear, and the class probably does not use it.

Every place that constructs or calls the waiter needs a look. Those call sites must pass the new constructor argument and call invoke with a scope. The existing doc comment notes that a flag flipping to true after entry is not seen. I am not changing that behaviour here.

A test should pin down two cases when the waiter runs as a scope-receiver block. If the flag is false, it returns immediately without calling onComplete. If the flag is true, it still calls onComplete.